Voice search misbehaves when recording fails. If the recorder cannot be prepared, the screen goes on to start recording anyway and can crash. If stopping the recording throws, the recorder is never released, so the microphone can stay held and later recordings may fail.

In the start path, `mRecorder.prepare()` sits in a try that only logs an `IOException`. `mRecorder.start()` and `updateMicStatus()` run after that block whether `prepare()` returns or throws an `IOException`. So a failed prepare still leads to `start()` on an unprepared recorder, which MediaRecorder rejects with a runtime exception, and the mic-level polling begins for a recording that does not exist. I will move `start()` and `updateMicStatus()` inside the try, after `prepare()`, so they run only when prepare succeeds.

In `stopRecord`, the try probably calls stop and release and then sets `mRecorder = null`. An exception partway through is caught and printed, and the recorder is left unreleased. MediaRecorder's stop throws when there is no valid data, for example after a very short press. A finally that releases and nulls `mRecorder` when it is still non-null covers that case. On the normal path the field is already null, so nothing is released twice. Tests should check that a failing prepare does not crash and that a throwing stop still leaves `mRecorder` null and lets a new recording start.